The RxJava observers and error handlers that feed the view models publish results and error events through a call named `Fa`, whose meaning is unclear. Flag, RSVP, share, like, list and config results and errors should reliably reach observing screens, including when emitted off the main thread.

Right now `FlagObserver2.onNext` hands the flagged `Content` to the holder returned by `ContentDetailViewModel.peekFlagResult`, and `onError` wraps the throwable in an `ErrorEvent` with `ERROR_ALERT` and hands it to `peekLikeErrors`. Both go through `Fa`. I can't tell what `Fa` does, so I want the standard LiveData call instead. These callbacks probably run on an Rx background scheduler, so `setValue` is wrong because it requires the main thread. `postValue` is the call that is safe from any thread. The cost is that rapid posts coalesce and only the latest value gets delivered. For one-shot flag and error events that is probably acceptable, but I'll keep it in mind.

The same swap has to happen in every observer and error mapper that uses `Fa`, across the content detail, content list, recognition template and wish view models, so nothing is left on the old call. The comment here says flag errors share a feed with RSVP errors, yet `AttendeeObserver` posts to `peekRsvpErrors`, so that wording needs a look. A test with an instant task executor should check that `onNext` delivers the content to the flag result and that `onError` delivers an `ERROR_ALERT` event to the like-errors holder.